The login result observer still depends on an in-house observer contract, its Disposable, and an ApiResponse wrapper that the rest of the request layer is dropping. I want it to plug straight into an RxJava 3 Single that emits Retrofit responses, so login calls use the same stack as the other request observers. Status handling and the message and status pairs it reports should stay the same.

RequestResultObserver implements the old ResponseObserver. Its onNext casts the emission to ApiResponse and reads response.response.code, body and errorBody as properties. It then passes a message and status pair to the LoginResponseAction callback. Every status that falls outside the handled branches is reported as HTTP_BAD_REQUEST, and the error body is parsed through Gson with ErrorResponseTokenE. The other request observers are moving to RxJava 3's SingleObserver over retrofit2.Response. This class has to follow or it will no longer fit the same subscription code. I could keep a thin adapter around the old interface, but that would leave two observer contracts in use. A direct switch is simpler.

I keep the type parameter as Any and keep the cast, now to Response<*>, to stay close to RegistrationObserver. The method becomes onSuccess. The accessors become method calls: code(), body() and errorBody(). Disposable comes from io.reactivex.rxjava3.disposables. onSubscribe and onError probably need only the new Disposable type, but I should check them. The branch logic and the 400 fallback do not change. A test should feed Responses with several codes, including a 5xx with an error body, and check that each produces the same message and status as before.